SegmentLayoutFunction declares its items array, its context field and its constructor in terms of LayoutItem and LayoutContext. The callers and related types it works with now use different item and context types, so the class no longer fits them. It should accept and store those types directly, with the same placement behaviour as before.

Today the function holds offsets, index bounds, an items array, a LayoutDefaults fallback, a mode, a context and an index map. When invoked, it walks items from startIndex up to, but not including, endIndex. For each entry it reads getParentData, and parent data that is null or of any other type falls back to the default alignment. That loop only needs getParentData on each item and a pass-through context, so the element and context types are the only things that have to change. The other files moving to the new item and context types probably leave this class as the mismatch, with constructor calls and field reads that no longer line up.

I am retyping the two fields, the two constructor parameters and the loop's local variable, and nothing else. I am not adding a wrapper or converting between the old and new types, because that would keep two parallel type hierarchies alive. The new types have unclear names, but they are what the surrounding code uses. I still need to check that the new item type exposes getParentData with the same meaning, and that every construction site passes the new types. A test should confirm that items with null or unrelated parent data still get the default alignment, and that only indices in [startIndex, endIndex) are processed.